Several local variable and field names across the app are misspelled, such as the list of audit-status views in the examining-documents fragment, a document list field, and an empty-state header text view. These typos make the code harder to read, search and review. I'd like them spelled correctly and descriptively, with no change in behaviour or layout.

In the fragment, the setup code walks the children of auditStatusLayout. For each LinearLayout child it adjusts padding and text size and collects that child's second child into a local list named aStauts. It then copies the list into tabViews in the same order and clears it. The click handlers depend on that order: 0 for all, 1 for passed, 2 for rejected. The name is a misspelling and says nothing about what the list holds. Since it is only a local, I can rename it to statusViews at its declaration, the add call, the sizing and copy of tabViews, and the clear call, with no effect outside this method.

I'm not restructuring the loop or replacing the copy with toArray. That is tempting, but it would go beyond a naming cleanup and could disturb the ordering the handlers rely on. The same kind of fix applies elsewhere: docuemntList becomes documentList and emptyhaderText becomes emptyHeaderText. Every reference has to be updated so the code still compiles. No new test is needed beyond the build passing and the status tabs still mapping to the same indices.